The free-admission screen's button handlers talk to the fragment manager and transactions through short, meaningless method names such as a, b and c. Nobody can tell from reading them whether a call pops the back stack, replaces a fragment or commits. This makes the navigation between the admission screens and the tab roots hard to review and risky to change. The calls should read as the ordinary support-library fragment operations, and navigation should behave exactly as it does now.

In FreeAdmissionFragment2's onClick, the reel_admission case calls fragmentManager.a(tag, POP_BACK_STACK_INCLUSIVE) four times, once each for "My_Center", "index_", "nearby_frame" and "promotions". It then hides emptyPanel and contentPanel and calls MainActivity.showTabWidget(). The other case builds a FreeAdmissionFragment, passes along the "Return" argument, and runs transaction.b(R.id.my_reel_admi_, …), then transaction.a(""), then transaction.a(). By signature and position these are popBackStack(String, int), beginTransaction(), replace(int, Fragment), addToBackStack(String) and commit(). The trouble is the names. The overloaded a means four different things, which makes the file hard to read and easy to misuse.

I plan to switch each call to its real name one for one, with no change in behaviour. The tags, the flags, the container id and the empty back-stack name all stay as they are. I won't restructure the flow, for example by folding the four pops into a single loop, because this pass should only be about naming. The same cleanup is going on in FreeAdmissionFragment and CarWashSingleFragment, so I'll match how they name things. FreeAdmissionFragment passes the literal 1 where this file uses the constant, and that's fine because both mean inclusive. This file reads POP_BACK_STACK_INCLUSIVE through the instance rather than the class, and I'll leave it that way to keep the edit minimal.

This should need no import changes, since the fragment manager and transaction are already typed. A quick check should confirm that opening the detail from here pushes one back-stack entry. It should also confirm that pressing reel_admission pops all four tab stacks inclusively and shows the tab widget again, just as it does now.